The flowsheet add-readings screen still uses the library's old time picker fragment. The rest of the patient-engagement code is moving to the shared TimePickerDialogFragment, and this screen should use it too, so that picking a reading time looks and behaves like everywhere else. The readings fragment must still learn when the picker goes away, whether or not a time was picked, and must still receive the chosen hour and minute. The portrait lock should follow the same phone-versus-tablet rule the flowsheet detail screen now uses, so the two screens agree on which devices are locked.

Today AddFlowsheetReadingsActivity implements TimePickerFragment.TimePickerListener. That gives it two callbacks. onVisibilityChanged(boolean wasVisible) passes the flag straight to readingsFragment.onVisibilityChanged. onTimeSet(TimePickerFragment, hour, minute) forwards non-negative values to readingsFragment.onTimeSelected. In onCreate the activity locks portrait when DeviceUtil.shouldLockPortrait(this) is true.

The shared TimePickerDialogFragment has its own TimePickerListener. Instead of a visibility callback it reports onDismissed(boolean confirmed), so the activity has to switch interfaces and both callback signatures. onTimeSet keeps its body and only changes the fragment type in its parameter. It still checks that hour and minute are at least 0 and that readingsFragment is non-null and added.

The dismiss callback needs the most care. onDismissed only fires when the dialog goes away, and `confirmed` describes what the user chose, not whether the picker is visible. Passing `confirmed` into onVisibilityChanged would mix up two meanings. A cancelled picker would be reported as visible, or a confirmed one as hidden, depending on how the flag is read. The dialog is hidden in both cases, so I always call readingsFragment.onVisibilityChanged(false) and leave a comment saying so. I keep the isAdded guard, because the dismiss can arrive after the fragment is detached. The picker opening is no longer reported through this listener. I still need to check whether AddFlowsheetReadingsFragment relied on a "visible" call when the picker opened, and whether the place that builds and shows the picker needs the new setTitle and setMessage setters.

For orientation, I replace shouldLockPortrait with DeviceUtil.isNotTablet(this). That matches the check FlowsheetRowDetailActivity now uses for its landscape tabs, so both screens use one device rule.

The TimePickerFragment import goes away in favour of the shared package. AddFlowsheetReadingsFragment also drops the old import, so both classes must agree on the new type. A test should confirm that onVisibilityChanged(false) reaches the readings fragment on both a confirmed and a cancelled dismiss. It should also confirm that a valid hour and minute still reach onTimeSelected, that negative values are ignored, and that portrait is locked exactly when isNotTablet is true.